The width calculations for the slide-in branch menu in ContactFragment wrap integer arithmetic in redundant casts and parentheses, which makes simple percentage math harder to read. They should be written plainly, and the computed widths (80% and 180% of the display width) must stay exactly the same.

In ContactFragment the menu width is computed as (int)((display.getWidth()*80)/100), and the branch panel width inside the touch handling as (int)((display.getWidth()*180)/100). getWidth() already returns an int, and the multiplication and integer division are int operations, so the cast does nothing. The inner parentheses do nothing either, because * and / share precedence and associate left to right: multiply first, then divide. Writing display.getWidth()*80/100 and display.getWidth()*180/100 keeps the evaluation order and the truncation identical. A 720 px display still gives 1296 px for the panel, as the existing comment says.

I am not changing to floating-point math or to a scale like 0.8f. That would change rounding and is outside a readability cleanup. Overflow is not realistic at screen widths. A test, if any, should check that width and width1 at a sample display width, such as 720, give the same values as before.